The Runnable helpers that BaseFragment posts to the UI thread have vague names: BaseFragmentTask, BaseFragmentUpdateTask and BaseFragmentMessageTask give no hint of what they do. In practice they go back a screen, refresh vehicle info, and show or hide the progress bar. Readers have to open each class to find out. They should be renamed after their actions so call sites in BaseFragment explain themselves. Behaviour must stay exactly the same.

BaseFragment uses three small Java Runnables, each holding a reference to the fragment. In onResume it posts BaseFragmentUpdateTask, whose run calls updateVehicleInfoDetails. In the connection-error path it runs BaseFragmentMessageTask(this, false, emptyString), which calls showProgressBar(flag, text). In the non-type branch it runs BaseFragmentTask, which calls previousScreen(false). The success path also hides the progress bar with BaseFragmentMessageTask. The class docs already say what each one does, but the names don't. "Message" is misleading, since the class drives the progress bar, not a message. I'll rename them to BaseFragmentPreviousScreenRunnable, BaseFragmentVehicleInfoUpdateRunnable and BaseFragmentProgressBarRunnable. That matches the existing EndParkingProgressBarRunnable style better than the old "Task" suffix. I'll keep the classes separate Runnables rather than switching to Kotlin lambdas like the dismissDeadManTutorialDialog block, so the change stays a pure rename.

Besides the class files and constructors, the EndParkingProgressBarRunnable Javadoc mentions BaseFragmentMessageTask by name when warning that the parameter order differs. That reference needs updating too. Any other users of the old names elsewhere in the project probably exist and still need a search. No constructor signature or field changes, so the order (fragment, boolean, string) stays as it is. No new tests are needed. The existing behaviour on resume, on connection error and on success should simply keep passing, and compiling is the main check.